Searching the locations list after scrolling returns nothing, or the wrong results. Once the list has loaded past its first page, a new search query is still sent for that later page, so the matching location fails to appear. A search should always begin from the first page of results, whatever page the list had reached before.

In LocationListFragment, submitting a search collapses the action view, stores the text in mQuery and calls loadListItem(true), but it never touches the page counter. If the list has already scrolled far enough to request page 2, the query goes out for page 2. A search that matches a single location then comes back empty. The fix is to call setPage(1) just before loadListItem in the submit handler. That keeps paging state in one place rather than having loadListItem guess when a reset is needed. Other callers of loadListItem probably rely on it leaving the page alone, so I'd rather not reset inside it.

The existing test searched right after the first rows arrived, before any second-page request, so it never hit this. I'll pin a tall screen with @Config(qualifiers = "w411dp-h891dp") so all four rows fit. Then I'll wait until the list shows four children and places.getPage() is 2 before searching. I'm also switching the query to "jaya". The test then expects only Petaling Jaya back, on the first page.